LimitRangeMessage, along with its sibling LimitMessage and the shared MessageBuilder, is built on a set of in-house protobuf wrapper types (ProtoMessage, ProtoBytes, ProtoOutput, ProtoInput, ProtoBuilder). Those types carry unclear, single-letter members, such as the exception field `a`. Every other protobuf-backed class in the app talks to the kotlin-reflect shaded protobuf runtime directly. The message should be expressed against that runtime's real types so it plugs in like any other lite message. The wire format, size caching, and unknown-field handling must stay exactly as they are.

Right now LimitRangeMessage extends ProtoMessage and keeps its unknown fields in ProtoBytes. getSerializedSize sums ProtoOutput.computeInt32Size for field 1 and field 2, but only when bits 1 and 2 of bitField0 are set, adds the unknown-field size, and caches the total in memoizedSerializedSize. The parsing constructor reads from a ProtoInput into a ProtoBytesOutput. On failure it stashes the partial message by assigning `e.a = this` on the InvalidProtocolBufferException. That field name tells a reader nothing, and it only works if the exception type really exposes such a field. The kotlin-reflect protobuf runtime that is already imported here offers setUnfinishedMessage for exactly this purpose.

The cause is a layer of wrapper names that mirror the shaded protobuf API one-to-one. The natural fix is to point the class straight at GeneratedMessageLite, ByteString, CodedInputStream and CodedOutputStream. I can keep every method body's logic unchanged and only swap types and calls: computeInt32Size moves to CodedOutputStream, ByteString.EMPTY replaces ProtoBytes.EMPTY, ByteString.newOutput() with toByteString() replaces the ProtoBytesOutput pair, and CodedOutputStream.newInstance(output, 1) keeps the same buffer size argument. I considered keeping the wrappers as thin aliases. I rejected that because they would still hide the real API, and the builder and LimitMessage are moving in the same direction anyway.

GeneratedMessageLite expects each subclass to provide getDefaultInstanceForType and getParserForType. The wrapper base probably handled those, so I need to add both, returning DEFAULT_INSTANCE and PARSER. PARSER stays a ClassParser(25). That type is not from the runtime, so I still need to confirm it satisfies the Parser contract the base class expects. newBuilderForType and toBuilder can narrow their return type to MessageBuilder, since MessageBuilder now extends GeneratedMessageLite.Builder. The builder constructor should read the unknown fields through builder.getUnknownFields() rather than touching a field directly. I also still need to check that this accessor exists on the runtime's Builder.

A few edge cases need care. The unknown-field assignment sits in a finally block, so unknown fields are retained even when parsing throws. That ordering must survive the type swap. Both exception paths need the partial message attached: the direct InvalidProtocolBufferException, and the wrapped IOException. Otherwise MessageBuilder.mergeFrom, which now calls getUnfinishedMessage, would merge nothing. The size stays memoized, so field changes made after the first getSerializedSize call are still not reflected. This is existing behaviour, and I am not changing it here.

The change has to travel with its neighbours. LimitMessage gets the identical migration. MessageBuilder must switch its base class, its build return type, and its mergeFrom signature to CodedInputStream and ExtensionRegistryLite. Its UninitializedMessageException now needs the message passed in. Any callers that referenced ProtoBuilder or ProtoBytes on these classes will need updating, and I still have to go through them.

For tests, I would round-trip a LimitRangeMessage with only field 1 set, only field 2 set, both set, and neither set. Each case should have identical bytes and the same getSerializedSize as today. A payload with an unrecognised tag should come back with its bytes preserved in unknownFields. A truncated payload should raise InvalidProtocolBufferException carrying the partial message through getUnfinishedMessage, and the builder should keep the fields read before the error. I would also assert that getDefaultInstanceForType returns DEFAULT_INSTANCE and getParserForType returns PARSER.